On the 专题悦读 (reading subject) screen, the pages for each reading category sit inside a scroll view, but their lists do not scroll on their own. As a result, the page content is cut off or sized wrongly, and switching tabs does not adapt to each category's length. Each page should show its full list at its own height, and the height should update when the user changes category.

At the moment readingVp is a plain ViewPager. The pages are ReadingSubjectFragment instances, one per category, and their lists do not scroll themselves because the whole screen scrolls inside a scroll view. A standard ViewPager inside a scroll view cannot size itself to its children, so the pages are probably clipped. Because the categories have lists of different lengths, a single fixed height cannot suit every page either. The project already has ViewPagerForScrollView, which RecommendTeacherFragment uses. It records each page's view by position and resizes the pager to the current page. I will reuse it rather than write a new measuring pager.

The field becomes a public ViewPagerForScrollView, so the fragment can reach it from onCreateView and call setObjectForPosition(view, indexFragment). The ButterKnife binding has to change to that class as well. In onPageSelected I call readingVp.resetHeight(position) before the tab selection, so the pager's height follows the selected category. One edge case needs a check: pages that have not been created yet have no registered view, so whether resetHeight handles that still needs a look. Another: the fragment's cast to ReadingSubjectActivity assumes it is only ever hosted by that activity. A test should open the screen, switch tabs, and check that each page shows its own category's items.